The gallery screen and its adapters are full of redundant noise that lint flags and that makes the code harder to read. Every findViewById call carries an explicit cast even though the method is generic. The share intent pads its text and subject with empty-string concatenation. The media-scanner broadcasts after a delete rebuild a File from its own string form. Clean these up across the gallery activity and the pager, sticker, frame and gallery photo adapters so the warnings go away and the intent is clearer. Behaviour must stay exactly the same: same views bound, same share extras, same scan requests.

Right now MyGallaryActivity binds every view with a cast in front of findViewById. That covers the ShineButton iv_gift, the title TextView, img_back, the RecyclerView, and in the preview dialog the ViewPager, the native-ad LinearLayout and the delete, share, set-as and display ImageViews. The confirm dialog's two TextViews get the same treatment. The adapters repeat the pattern in their view holders.

Since findViewById became generic, all of these casts are redundant. Java infers the type from the assignment target, so dropping the cast compiles to the same checked cast at runtime. A wrong view type still fails with a ClassCastException at that line. Binding and failure behaviour don't change, and it is purely a readability fix.

The share intent builds EXTRA_TEXT as "" + ChangeConstants.getShareText(ctx, "" + getString(R.string.app_name)), and EXTRA_SUBJECT as "" + getString(...). getString returns a non-null String, so the inner padding does nothing. The outer "" + would turn a null from getShareText into the string "null". I should look at getShareText to confirm it never returns null. If it does, removing the padding changes the extra from "null" to a null value. That case is probably only theoretical, but it deserves the check before I call this behaviour-neutral.

After a delete, the activity calls Uri.fromFile(new File(String.valueOf(folder))), and GalleryPhotoAdapter does the same with svFile. String.valueOf on a File gives its path, and new File of that path is an equivalent File. Passing the existing File straight to Uri.fromFile gives the same file URI. One edge case is a null folder. Today that produces a File for the literal path "null". Passing null directly would throw inside Uri.fromFile. Both variables are presumably non-null at that point because they were just used for the delete, and that is worth confirming while editing. In GalleryPhotoAdapter, album.toString() on a String is the string itself in the log line, so that simplifies to plain concatenation.

In PagerDataAdapter, instantiateItem casts the container to ViewPager only to call addView. addView is defined on ViewGroup, so the cast is unnecessary and the ViewPager import becomes unused. I'll remove the import, but I need to check that nothing else in that file still refers to ViewPager. StickerGridAdapter and FrameGridAdapter only need their holder casts dropped. The File import in MyGallaryActivity and GalleryPhotoAdapter may still be used elsewhere, so I'll leave it unless the IDE reports it as unused.

There is no new logic here to unit test. The checks that matter are that the build passes with no new warnings and that a manual pass through the gallery still works. That means opening the gallery and the preview pager, sharing an image and checking the text and subject match what they were before, and deleting from both the dialog and the grid row. After a delete, the image should disappear from the system gallery as it does now. If there's an instrumented test around the share intent, it should assert the exact EXTRA_TEXT and EXTRA_SUBJECT values, so any null handling change in getShareText would show up.